Several things in the prayer and calendar broadcast handling are wrong. When today matches a stored event, the notification body repeats the accumulated titles instead of the event's own text. Built-in event details are looked up as if every language block holds 13 entries, so a list of a different length shows the wrong event's body. The prayer chronometer's format string probably doesn't show the elapsed time properly. On devices below API 23, the prayer alarms are never scheduled. Each of these should behave correctly so users see the right text and get their alarms.

In the stored-events loop, each key "0", "1", … holds a title, then "\n@*", then the text, then "- " and a date. When the date matches today, the title goes into fbdata, but fbdata1 gets fbdata appended. So the body repeats the growing title list rather than the event's text. The fix is to take the substring from just past "\n@*" (index plus 3) up to the index of "- ". The existing comment should say that the text sits between the two markers. The same rule as before applies: an entry missing either marker throws, and I'm not adding guards here.

For built-in events, details holds one block per language, and the index is i1 + language*13. That only works when the list has exactly 13 dates. The block size really is dates.length, so I use that. For a test, I'll store 14 dates with only the last one matching today, 42 details, and language 1. The body should then be details[13 + 14], which is "body 27". With the old stride it would have been a different entry.

The chronometer format " %hh:%mm:%ss" looks like a hand-written clock pattern. A Chronometer, though, substitutes its elapsed-time string for a %s in the format, so that string probably doesn't render the count as intended. I'll change the counting case to " %s" and keep the HH:mm text for h1 == 0. AzanSvc builds the same format for its own chronometer, so it needs the same change to stay consistent.

In the alarm-scheduling loop, the PendingIntent is only created when SDK_INT >= 23. Below that it stays null, so the alarms for the seven slots probably never get set, or setting them fails. I'll create it unconditionally with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The immutable bit is only defined from API 23, and I expect older platforms to ignore it, but that still needs a check against the minimum SDK. A test should lower SDK_INT to 22 with reflection, send BOOT_COMPLETED, and assert that seven alarms are scheduled. It must restore SDK_INT in a finally block afterwards.